The `onSuccess` callbacks of `CommonJsonArrayCallback` in `ChooseClientActivity` and several sibling activities name their `JsonArray` parameter `dataJsonObj`, as if it were an object. This misleads readers. The parameter should be named to show it is an array, consistently across every such callback.

In `ChooseClientActivity`, the anonymous `CommonJsonArrayCallback` receives a `JsonArray` but calls it `dataJsonObj`. The loop walks it by index and converts each element with `getAsJsonObject` before Gson maps it to `CanCheckClient`. Because the name suggests a single object, a reader can confuse the array with its elements. The same pattern appears in the other client activities, including the recent, family, income and grade screens, and in search. I'm renaming the parameter to `dataJsonArray` everywhere so the callbacks read alike.

This is a pure local rename inside each override. Behaviour stays identical: the signature type, the loop bounds, the Gson mapping and the empty-list check are untouched. I considered leaving the name and adding a comment, but a rename costs nothing and removes the confusion at the source. The base callback's own parameter name probably deserves a look as well. No new test is needed. Compiling and checking that the lists still fill is enough.